The SDK renamed several APIs: the card adapter is now CommonAdapter, the logger is Logger2, login moved to UserManager, and tracking moved to IUTBase. The parent and search components still use the old names and no longer compile. They need to be moved to the new names with no change in behaviour.

ParentBookComponent overrides bindView(ParentFeedDTO, CardAdapter) and passes the call up to ParentBaseComponent. When parsing data.datas into ChildPicturebookDTO fails, it logs through Logger.e and returns. The SDK now exposes CommonAdapter and Logger2 instead. The base class has to switch its signature to CommonAdapter at the same moment, because an override whose parameter type differs from the parent's stops being an override and no longer compiles under @Override. So this is a coordinated rename and not a local fix. I keep the method bodies as they are: the same early return on a parse error and the same super call. That way the only difference is the types and names.

The same rename has to reach every holder that overrides bindView. That includes ParentExpertComponent, ParentShowComponent, AccountVH and the search components. AccountVH also swaps LoginManager for UserManager, and ParentBaseComponent swaps TrackService for IUTBase in its click tracking. Other subclasses of UtBaseVH or ChildBaseViewHolder probably also need a look. For testing, building is the main check. It is also worth binding a book card with malformed datas to confirm it still logs and returns without crashing.